In RTL layouts the talk tab strip shows the wrong category labels: titles stay in tag order while the fragments are reversed, so each tab label sits over another category's list. Reloading categories can also pile up duplicate entries. Separately, pausing the talk screen resumes the current list instead of pausing it, so it keeps running in the background.

Right now loadCategories always appends each title in tag order. Fragments, though, are inserted at index 0 when HelperFunc.isRtlLayout() is true. For tags A, B, C that gives titles A, B, C over fragments C, B, A, so every position except the middle one is mismatched. The fix is to insert titles at 0 in RTL too, which is the same rule the fragments follow, so both lists come out reversed together. I also update the doc comment to match. Nothing guards against being called twice, so I return early when titles is already non-empty. That keeps the lists from growing on a second load. It probably assumes titles and fragments are always filled together.

In the pause path, the current TalkListFragment is taken from fragments.get(indicator.getCurrentItem() % fragments.size()), and then resume() is called on it. That looks like a copy mistake, so it becomes pause(). Tests should check three things. In RTL, title index i has to match fragment index i. A repeated load must not add duplicates. Pausing must call pause on the current child.